On the join-group screen, an "added" notification (key "11") that arrives before the group detail has loaded can crash the screen, because the member count is read from data that isn't there yet. Separately, when leaving a group fails with a non-success state, the user gets no feedback. Both cases should be handled cleanly, with an error toast on failure.

In JoinGroupActivity, the loop that handles keys sets isAccept to true when it sees "11". It then updates the displayed member count from mInfo, adding one because mInfo still holds the count from before the user joined. Nothing guarantees the detail fetch has finished at that point. If mInfo is still null, reading the count probably throws. I'll keep setting isAccept, since acceptance is real regardless, and `continue` past the display update when mInfo is null. I'd rather skip just that step than return or refetch, because the rest of the keys should still be processed. When the detail loads later, it probably shows the fresh count anyway, but that still needs a look.

In the quit-group callback, only state 1 is handled: it shows the success toast and finishes. Any other state does nothing. The outer failure path already shows "退出失败，请重新尝试", so I'll add an else branch with the same message. Tests should check that a "11" with null mInfo doesn't crash, and that a non-1 state shows the toast without finishing.